JS currently opens the payment SDK's wallet account onboarding by calling a method on the Dream11 React bridge, while other app actions, such as downloading an app update or switching the language, go through JS's D11JSIModule. Wallet account creation should be reachable through D11JSIModule like those actions, and should stop being a bridge method. The outcome must not change: JS passes the user's KYC (and, in the JIT flow, their winnings), the onboarding starts, and when it ends its result is still tracked under the wallet's name. Code outside the bridge also needs a way to reach the bridge's React context.

Today `createWalletAccount` on `Dream11ReactBridge` reads `userData`. It treats `isJITEnabled` as false when the key is absent and `walletName` as empty when it is missing. It registers a `WalletAccountResultHandler(walletName, this)` as ReactHostManager's activity-result callback, then calls `D11PaymentManager.startWalletAccountCreation` on the UI thread, passing the winnings only when JIT is on. I am moving this action out of the bridge and into the D11JSIModule side. Once it runs outside the bridge, it no longer has `this` or `reactApplicationContext` at hand. That is why the module gains the small extension properties that expose its context and the activity in front.

The handler and other code outside the bridge may still want the bridge's React context. I will keep a reference to it in the companion, set in `init` and read through a `@JvmStatic` getter, so Java callers can use it. The reference is weak so a torn-down context is not kept alive. Because each new bridge overwrites it, it always points at the context of the last bridge React made, and before any bridge exists it holds null, which callers must handle. To allow this the companion has to become public, but the request-code and interval constants stay private. The `appFeature` property stays on the bridge. Whether `WalletAccountResultHandler` still takes the bridge, or now gets what it needs some other way, still needs a look.

The old Robolectric test that called `bridgeOn(home).createWalletAccount` goes away, along with its now-unused imports and the sentence in the class comment. Its replacement belongs with D11JSIModule's tests. It should drive the wallet action through the module and check that the activity starts for result with `D11PaymentManager.WALLET_ACCOUNT_REQUEST_CODE`. After feeding back RESULT_OK, it should check that a `WalletAccountCreation` event lands in the events database with the given wallet name and `isSuccess` true.